The goods sticker's filter and external-filter children declare their sticker action stream as Observable<StickerChildData>. The sticker component provides Observable<ResultGoodsStickerChildData>. The child dependencies need to use the same data type as the parent, so the component can satisfy both interfaces and the sticker module compiles cleanly.

FilterBuilder.FilterDependency declares getStickerActionObservable() returning Observable<StickerChildData>, and ExternalFilterDependency does the same. GoodsStickerBuilder.Component extends both interfaces. StickerComponentImpl, though, exposes an Observable<ResultGoodsStickerChildData>, and its method names (childDataObservable, filterTagCallback, goodsFilterListener) don't match the dependency methods. The fix is to make the data type agree everywhere rather than add an adapter that maps one type to the other. I'll switch FilterDependency to ResultGoodsStickerChildData. The same type goes into ExternalFilterDependency, both controllers' fields, their injectors, and ExternalFilterController's action handler. StickerComponentImpl's methods get renamed to getStickerActionObservable, getGeneralFilterListener and getFilterListener. The injectors are static setters only, so I'll drop their MembersInjector implementations.

FilterDependency's contract stays the same: both methods must return non-null. FilterController still throws if either field is unset at attach. ExternalFilterController still treats visibility -1 as a data update. A test should build the sticker component and check that both child controllers receive the same observable and react to emitted ResultGoodsStickerChildData items.